The not-enrolled course info screen's view model no longer compiles. The course API now declares the course-detail result as nullable, so the existing callback type no longer matches. The login check in the two button click handlers also no longer matches how `LoginManager` exposes login state. The screen should build and behave exactly as before.

In `getCourseDetailInfo`, the view model enqueues a `RealCallback<CourseDetailBean>`. The API method `getCourseDetailInfo` now returns `Call<BaseResponse<CourseDetailBean?>>`, so the type argument has to become `CourseDetailBean?`. `onSuccess` already takes `data: CourseDetailBean?` and passes it straight to `setCourseInfo`, so nothing downstream changes. I match the type rather than adding `!!` or a cast, which would only hide a null the API now admits can happen.

In `onClickLeft` and `onClickRight`, the guard reads `LoginManager.getInstance().isLogin` as a property. Other callers such as `ImChatListFragment` and `JcktCourseTaskFragment` move to calling `isLogin()`, so I call it as a function here too. That keeps the behaviour: when the user is not logged in, `toLogin()` runs and the handler returns before any tracking. `XxybMineFragment` still reads `LoginManager.getInstance().isLogin` without parentheses, so that call site still needs a look. A test should check two things: a null detail body still reaches `setCourseInfo`, and a logged-out click sends the user to login without tracking.